The Unity bridge tests for the game reach past the bridge and into helper libraries. The app-info test feeds a plain text file to the font parser and checks the channel and package name. The share test builds a share argument and asks the share library for its final bitmap. These checks pin details that are not behaviour a Unity caller sees, so they break when that plumbing changes. I want these tests to cover only what the game exposes to Unity: app version, font name, ad path, and what happens when a screenshot share is requested.

Right now `appInfoComesFromTheManifestTheFontAndTheAssets` checks four things through `unity` and `AccountCenterBase`: version, channel, package name and font name, plus the ad path. It also writes a temp ".ttf" file holding plain text and expects `TTFParser.parse` to throw `IOException`. The screenshot test writes a small PNG and builds a `JXShareArg`. It asserts that `JXShare.getFinalJXShareArg` gives back a non-null bitmap, and only then calls `unity.screenShotToShare` and checks the "暫未開放" dialog title. The parser and share-library checks test those libraries, not the bridge. The channel and package assertions pin build values that the Unity side doesn't need to prove here. The related tests for the game activity and the passport jobs are being trimmed in the same way.

The alternative is to keep those checks and move them into their own library-level tests. But this suite is about the game's Unity jobs, and I'd rather drop them here than rebuild coverage for third-party helpers. What stays is the version "v1.0.0_1", font name "DejaVu Sans", ad path "ads/sglms", and the dialog title after `screenShotToShare`. The PNG is still written because `screenShotToShare` takes its path, so `File` and `FileOutputStream` stay imported.

Cleanup follows from this. `assertNotNull`, `IOException`, `JXShareArg`, `TTFParser` and `JXShare` become unused imports. The app-info test no longer does any file I/O, so its `throws IOException` goes. The screenshot test still calls `File.createTempFile`, so its own throws clause needs a look, but it sits on a different method and I'm not touching it. After the edit the file has to compile cleanly, and the remaining assertions must still pass.